The website activity still calls the old connectivity and crash-report helpers, while the rest of the code base moves to the renamed ones. AppWebsite should use the same helpers as its neighbours, so its offline check and crash reporting keep working and it compiles against the current library.

AppWebsite reads its URL and home extras, then attaches a crash report handler with CrashReportHandler.attach(this, mUrl). It loads the layout and shows DIALOG_CONNECTION when ConnectionManager.isConnected(this) is false. The page still loads while offline, and OK in that dialog closes the activity. The helper classes are being renamed project-wide: UpdateCheck moves to NetworkUtils.isOnline, and AppUpdate moves to CrashHandler.install with the same (activity, url) arguments. That leaves this activity pointing at names that are going away.

I'll swap the two imports and the two call sites and keep everything else as it is. That means the handler is still installed before setContentView, with mUrl as the argument. The negation stays, so the dialog still appears only when the device is offline. I'm assuming isOnline has the same meaning as isConnected; that needs checking in the connectivity class. A quick test should confirm two things: the offline dialog still shows with no network, and the activity still installs its crash handler on create.